The per-item line model that PaymentBill builds for each OrderItem is named OrderItemEntry, and its total accessor is a plain getTotal(). Both names are vague next to the other order models and the receipt code that consumes them. We want the model named consistently as an item line, with an accessor that clearly returns that line's total. Every place that builds bills or receipt item details should keep working with the same amounts.

Today PaymentBill walks bundle.items. For each OrderItem it constructs an OrderItemEntry and records item.quantity in itemQuantities for pro-rating. It may assign itemLine.quantity, then adds itemLine.getTotal() to subtotal before appending the line to the public items list. The local variable is already called itemLine, and OrderItemDetail's parameter is itemLine too, with a doc comment about "line totals". So the code already thinks of this object as a line, and the type name is the odd one out. I'm renaming the model class to OrderItemLine and its getTotal to getLineTotal. I'm not adding a wrapper or alias, because a clean rename keeps one vocabulary and avoids two names for the same thing.

This is a behavioural no-op, so the arithmetic in PaymentBill stays as it is: subtotal is still the sum of each line's total after any quantity override. What has to change alongside it is every importer and caller: the model class itself, OrderItemDetail's constructor signature, and probably other receipt, printing or refund code that reads PaymentBill.items or calls getTotal on the old type. All of those still need a grep before I'm done. A test should build a PaymentBill from a bundle with several items, including one whose quantity is overridden, and check that subtotal matches the sum of getLineTotal over items. That pins down that the renamed accessor returns the same value as before.